The view-binding classes, ContentBinding among them, map views to slot indices in viewIdIndex using hard-coded integer resource IDs such as 2131362162. These literals are unreadable. They also go stale as soon as resources are added or removed and aapt assigns new values, and then lookups fail silently or bind the wrong view. The maps should refer to each view by its symbolic resource name. That way they stay correct across resource changes and a reader can see which view sits in which slot.

In its static initializer, ContentBinding fills viewIdIndex, a SparseIntArray, with nineteen entries. Each entry ties a raw integer view ID to an index from 1 to 19. Those integers are only correct for one particular resource table. Adding any id resource can shift the numbering, and then the keys point at different views, or at none. Nothing fails to compile, so the breakage would only show up at runtime as missing or wrong views. The same pattern appears in the sibling bindings: EditFormBinding, ProfileHeaderBinding, ChartBinding, ListBinding, ScreenBinding, SettingsBinding and probably more. They all need the same treatment.

My fix is to key every entry with R.id constants, importing R from cypto.trade.manager. I'd rather do that than keep the literals and add comments, or regenerate the numbers, because either of those would still drift. With R.id constants the compiler checks that each view exists, and the layout stays the single source of truth. The index order doesn't change: passcodeInput maps to 1, lockIcon to 2, messageTextView to 3, then dotsLayout and dot1 through dot4, keypad, key1 through key9, and key0 at 19. Whatever consumes these indices should therefore see no change.

The risk is assigning the wrong name to a number. Every name has to match the ID the literal stood for in the current build, and the layout XML has to declare each of those ids. If a name doesn't exist, compilation fails, which is the failure I want. Shared names such as userEmail, passwordField, periodBar and recyclerView come up in several bindings and must resolve to the same constant each time. A test should inflate each layout and assert that for every key in viewIdIndex, findViewById returns a non-null view of the expected widget type. For ContentBinding, that means EditText for passcodeInput.